The AVIF stream decoder is written against unclear names such as u3dde, u27f_2, u1137, u38e9.u6c6 and u1888, with methods called Ṙ and ۆ, instead of Glide's public decoding API. Nobody can tell what it implements or overrides. The companion AVIF byte-buffer decoder is being moved onto Glide's real names, so the stream decoder has to match. I want it expressed in Glide's own terms for the decoder contract, options, resources, array pool and helpers. Its behaviour should stay as it is: accept AVIF and animated AVIF streams, and hand decoding to the byte-buffer decoder.

Today the class implements u3dde<InputStream, Bitmap>. Its constructor stores the parser list and passes the AvifBitmapDecoder and a u38e9.u6c6 pool through u1888.ࡂ, which reads like a null check. Ṙ asks u2113.u6c6.getType for the image type and returns true for AVIF or ANIMATED_AVIF. ۆ turns the stream into a buffer through ue13.u1e58.ۆ and calls the byte-buffer decoder's ۆ. The calls make the intent readable: u3dde is ResourceDecoder, u27f_2 is Options, u1137 is Resource, u39bd_2 is Nullable, the pool is ArrayPool, u1888.ࡂ is Preconditions.checkNotNull, and the type lookup is ImageHeaderParserUtils.getType.

What forces the work now is AvifBitmapDecoder. It is becoming a ResourceDecoder<ByteBuffer, Bitmap> with handles and decode, taking a BitmapPool. After that its ۆ no longer exists, so this class has to call decode. I could rename only that one call, but the class would then still mix unclear types with the real ones. Its overrides would only line up if u3dde really is ResourceDecoder. So I'm moving the whole class onto the Glide names, to match its sibling and the adapter that now uses Glide.with and RequestOptions.

Behaviour stays the same. handles still accepts exactly AVIF and ANIMATED_AVIF. decode still reads the whole stream into a ByteBuffer with ByteBufferUtil.fromStream before delegating, so memory use is unchanged. The result is still nullable, because the byte-buffer decoder returns null when getInfo or decode fails. The null checks on the decoder and the pool stay; the parser list is still stored without a check. Whoever builds this decoder, probably a Glide module registering it, needs a look to be sure it passes an ArrayPool and the renamed AvifBitmapDecoder. Any remaining references to the old names elsewhere also need checking.

A test should pin down a few things. handles returns true for a static AVIF header and an animated AVIF header, and false for JPEG or PNG. decode hands a buffer holding the full stream contents to the byte-buffer decoder, with the same width, height and options, and returns its result, including null. The constructor throws when given a null decoder or a null pool.